Several method and field names in the rendering code mislead readers. The per-frame game-over call reads like a query whose result is thrown away, and the coin setup call looks like a plain setter. They should read as what they do, without changing game behavior.

At startup, Render calls setupEnvo, setupHurdles and setupBoostableHurdles, then setCoinModel. Per its doc comment, setCoinModel does the same placement for coins that setupHurdles does for hurdles, so the name suggests a simple assignment when it actually builds level content. In the frame loop, isGameOver is called and its result ignored. A comment has to explain that it runs only for its side effect on the level state. The fix is to rename the methods to setupCoins, matching its siblings, and checkGameOver. The frame comment then states what the call does: a collision found since the last frame fails the level.

Both methods live in RenderHelper, so they must be renamed there too, along with every caller. While I'm at it, the same cleanup fits elsewhere. PlayerModel.setTransform only copies the translation out, so it becomes setTranslation. The PrefUtils parameters wrongly named completeLevels get proper names. PlayScreen's cameraRotationAngle counts frames, not degrees, so it becomes cameraRotationFrames. This is purely renaming. A test should confirm that coins are still placed once at startup and that a collision still ends the level.